The response class for security-definition optional parameters declares its public fields and overrides with Java platform aliases such as JavaInt, JavaString and JavaList. Kotlin callers get Java-flavoured signatures. The public API should use plain Kotlin Int, String and List, so the class reads like the rest of idiomatic Kotlin code and stays consistent with the Kotlin types callers expect.

Right now SecurityDefinitionOptionalParameterResponse types requestId, exchange, underlyingConId, tradingClass, multiplier, lastTradingDates and strikes with JavaInt, JavaString and JavaList. It types the countOfBytes parameter of Parser.parseParameter the same way, and the toString return type is JavaString. These look like aliases onto Java platform types. Switching everything to Kotlin's Int, String and List makes the surface idiomatic. List also makes the collections read-only to callers. I am keeping XBigNum and LocalDate as they are, because they are domain types and not platform aliases.

The override points need care. requestId overrides a member of TwsResponseWithRequestId, and parseParameter overrides TwsResponse.Parser. Their declared types in those interfaces must match, so those interfaces probably need the same Kotlin types, along with every other implementer. I still need to check that. The parser body that builds the lists may produce Java collections. Those assign to List fine. Any call sites that pass or read these fields need a compile check. A test should build a response through the parser and confirm the fields and the toString output are unchanged.